In ListRow.paint, the two colour parameters are named the wrong way round. The colour used for the highlighted row is called "color" and the one for ordinary rows is called "selectedColor", and the doc comment repeats the confusion. Callers misread which argument does what. Rename them so the names match what each colour is used for, without changing any rendering.

Right now paint takes color and selectedColor. When this.selected is true it draws Globals.fybsBar and sets color. Otherwise it sets selectedColor. So the parameter called selectedColor is really the colour for unselected rows, and the Javadoc states that plainly. The logic is correct; only the names are misleading. I'll rename the fourth parameter to selectedColor and the fifth to normalColor, and fix the comment to match. Positional order stays the same, so existing call sites keep the same behaviour and no caller has to change. I am not swapping the argument order, because that would silently change rendering at every call site.

This fits with the other naming cleanups alongside it, such as AboutPanel.setColors and ToggleCommand. Callers still deserve a quick look to confirm their argument expressions read sensibly under the new names. No behaviour changes, so the only useful test is that a selected row is drawn in the fourth argument's colour and other rows in the fifth's.